When a calendar door chest is placed and when a chest is right-clicked, the listener reads the block's X coordinate and writes the same value straight back. This does nothing and only confuses readers. It should go, and placement and click lookup must keep working exactly as they do now.

In the block-place handler, the code takes the placed block's Location, reads getX() into a local and calls setX() with that same value. It then stores allYear.LocToString(loc) under "ChestLocations." plus the player's entry in Adventskalender.kalenderPlayers. The interact handler does the same round trip before building locStr to compare against the stored locations. Setting X to its own value leaves the Location unchanged, so the serialized string is the same with or without it. There is no real bug here, only a misleading hint that the coordinate is being normalized.

I could swap the no-op for real flooring or block-coordinate normalization. That would change the strings LocToString produces and could break matching against locations already saved in the config, so I am removing it outright instead. The same pattern sits in the other PlayerListener variants and should be removed there as well. A test should check that the string stored on placement equals the string computed when clicking that same chest.